After paying for a lesson, a student whose profile lacks shop details gets sent to the personal-information form first. Once they submit it, they should land on the booking list for the lesson they just paid for, with the order code and a first-booking state. Right now the form doesn't know which lesson or booking state it came from, so booking doesn't carry on properly. I want that handoff fixed. I also want test coverage for related lesson flows: the home banner, resetting the category filter to all, annual-card orders paid from the lesson payment screen, and the My Courses list, including its empty state.

In PaySuccessActivity, pressing the commit button fetches user-info. When trade_name is blank, it builds an intent for the information form. That intent carries code_id (set from position), mobile, invitecode and rolename, but not the lesson's class_id or any course state. After perfect-information succeeds, the form probably opens CourseListActivity with whatever it received. Without class_id and courseState, that screen has no lesson to book and no idea this is a first booking rather than a retraining.

The fix I want is small: also put class_id and a courseState of "1" on that intent. PaySuccessActivity already holds class_id from its own extras, so I can forward it. The other route would be for the form to look the order up again from the server using the order code. That adds a round trip and a new failure point just to recover data the caller already has. I still need to confirm that LessonInformationActivity reads class_id and courseState under those exact names and passes them, with the order code, into CourseListActivity. The order code probably travels as code_id, since position seems to hold it, but I'll check that too.

The new test starts PaySuccessActivity with ordercode KC001 and class_id 51, with user-info returning an empty trade_name. It fills in the shop name, region, name, ID number and photo, answers perfect-information with success, and submits. It should then assert that CourseListActivity starts with id "51", ordercode "KC001" and courseState "1". Checking all three values at once catches a missing extra as well as a swapped one.

I'm also widening coverage of nearby flows. The lesson tab test gains a check that the banner's inner ViewPager adapter has 2 pages. After choosing the third category kind, reopening the filter and picking the first row should resend curriculum-list with an empty s_type, meaning "all". A new payment test answers is-nianka-order with "1", pays an order with points, and expects the nianka-pay endpoint to be called with the order code. It also expects the server's "积分不足" message to show as a toast, because points can fail, not only the balance path.

For My Courses, the order adapter nests a per-order lesson list under R.id.mlistview. The current rows helper only collects each row's own visible texts, so it can't see the nested lesson names or buttons. I'll have it build each row, then recurse into any mlistview it finds. One test opens My Courses from the My tab. It checks the title "课程列表" and that the first curriculum-order-list request sends user_id 7 and status 0. It checks both orders' texts, including the annual-card name, its "年卡有效期：200天" validity and the "已上课" and "复训" lesson states. Then it follows the actions: paying an unpaid order opens PaymentOrderActivity with class_id and order_code. Retraining a card lesson opens CourseListActivity with courseState "2". Tapping the lesson opens MyLessonDetailActivity with lesson_id 52, lesson_order NK001 and start "2".

The main edge case is an empty order list. The first page of the ViewPager should then show "暂无课程信息" in tv_desc rather than a blank screen, and a separate test pins that down.